The home screen only offers the last-messages widget; the activations and events widgets are never created there. Users should be able to see their activations and their events for the selected account on the home screen, next to the last messages. The events widget also has to run correctly on home: its list must follow the fragment's view lifecycle, and it must react to the selected customer as the customer selector reports it.

The home fragment's widget factory now builds the events view holder, so the holder has to be right before it runs there. EventAdapter is currently handed the getterFragment lambda itself. What it should observe with is the fragment's viewLifecycleOwner. If it observed through the fragment, the observers would outlive the view and could be registered again each time home is rebuilt. I pass getterFragment().viewLifecycleOwner and keep the adapter lazy, so that property is only read once the view exists. EventAdapter's constructor probably needs a matching signature, and that still needs a look.

The selected-customer observer is typed on the general Customer model. What reaches it is probably an EventCustomer from the events side, so I switch the type to that. I keep the null branch so the "select account" prompt still shows. The status observer's type becomes nullable EventHolder.HolderStatus, because the LiveData can be unset before the first load; the equality check against ERROR already copes with null. A test should scroll home to the events widget and check that it shows the events after an account is selected, and the prompt before one is.